The treasure loot code that samples real goblin trader offers spells out the three trader entity ids as raw strings, even though the shared site code already knows them. If an id changes in one place, the two copies drift apart and treasure silently stops drawing from that trader. Both places should use the same ids. The method also carries leftover clutter that should go.

Right now realTradeOutput loops over a hard-coded list of "goblintraders:goblin_trader", "goblintraders:vein_goblin_trader" and "enchantergoblin:enchanter_goblin_trader". It resolves each through Sites.type, skips null types, and builds a throwaway entity to read its merchant offers. Sites probably already exposes these ids as GOBLIN, VEIN and ENCHANTER. Pointing the loop at those constants keeps one source of truth without changing which traders are sampled or in what order. I prefer that to adding a new helper that returns the list, because the constants are enough for a three-element loop.

The local Entity variable is declared null, assigned inside the try, and only used for the instanceof test. Nothing after that reads it, so I can pattern-match straight on type.create(level) and drop both the variable and the Entity import. A null result or a non-Merchant still fails the instanceof and continues, as before. A test should check that the treasure output still draws offers from all three trader types when they are registered, and that it skips any missing type.